The personal page reached from the menu always shows the placeholder name "demo_user" and never the logged-in user's name. The other "my page" screen already shows the real name. The menu page should match it, so users see who they are signed in as.

In onCreate, MyPageActivity looks up txt_user_name and sets it to the hard-coded string "demo_user", which still carries a comment marking it as test data. The application object already holds the current user name. MyPageFragment shows that name, as the existing test in OldScreensTest checks with "u1". The menu activity just never reads it. The fix is to set the text from myApp.getUserName(), using the myApp field the activity already has. A separate lookup or copying the fragment's code would add nothing. One thing still needs a look: what getUserName returns when no one is logged in, since setText would then show nothing.

For the test, I'll extend the existing user-name test instead of writing a new one. After MyApplication's user name is set to "u1" and the fragment is checked, the test builds MyPageActivity with Robolectric and checks that its txt_user_name also reads "u1". That keeps both screens tied to the same source.